hasAppMessage in PushCentre always reports that a package has no pending app message, even when one is registered for it. Callers need it to answer truthfully for a given package name, so that apps which have queued messages are recognised and handled.

Right now hasAppMessage returns false whenever packageName is non-empty, because the guard is inverted: it bails out unless the name is empty. Only an empty name gets past it, and that would then be compared against package names. Past the guard, the loop casts each value in appMessageFilters to AppMessage. From how the map is used, its values are probably lists of AppMessage rather than single messages, so that instanceof check would probably never match either. That makes two separate bugs stacked on top of each other.

I'll flip the guard so empty names return false, and make the loop treat each value as a List. It then checks every item that is an AppMessage, comparing package names case-insensitively as before. The instanceof checks stay in place so that odd entries are skipped instead of throwing. I should confirm where appMessageFilters gets populated to be sure the values really are lists. A test should cover four cases: an empty name returns false, a registered package returns true regardless of letter case, an unknown package returns false, and an empty map returns false.